The note view model exposes much of its state and many of its operations under two or more names, and some names mislead. The category screen's "updated category" stream only fires after a delete, and the same lock or change stream sits under several unrelated names. This makes it hard to tell what a screen actually listens to or triggers. Each LiveData and query should have a single name, used by every screen, with no change in what the screens show or when they reload.

The category screen goes through forwarding members on NoteViewModel rather than the real ones. loadCategories calls queryCategoryList. loadNoteDetails(null) calls loadAllNotes. updateSort calls updateCategorySort. categoryListLiveData() returns categories, addedCategoryLiveData() returns addedCategory and noteDetailsLiveData() returns noteList. The worst is updatedCategoryLiveData(), which returns deletedCategory. Its doc says it emits only after a delete and that a sort step emits nothing, because a reload mid-drag would rebind the dragged row. The name hides that rule, so someone could add a sort emission and break dragging.

I could keep the aliases and deprecate them, or rename the real members to the alias names. Neither works well. Several aliases point at one member: lockedNote is also lockedNoteLive, researchLiveData and lockChanged, and changedNote has six names. An alias cannot become the single name. So I'm dropping the alias layer and having callers use the underlying members. The delete-only comment moves onto deletedCategory, where it belongs. Behaviour stays the same, since each alias only forwarded.

In this activity, initData and the add and delete observers call queryCategoryList. initView calls loadAllNotes(null) so notes are counted per category and in total. The drag handler calls updateCategorySort, and the observers use categories, addedCategory, deletedCategory and noteList. Every other caller must move too. That includes ENewNoteActivity, CalendarActivity (queryCalender, calendarNotes), EPrivacyActivity (queryAllLock, lockedNote), and HomeFragment, which is Java and takes a method reference to queryCategoryList. The compiler will catch any I miss. updateNote callers probably need unlockNote. A test should check that the category list reloads after an add and after a delete but not during a drag, that sort values still persist, and that the counts still cover all notes.